The HTML in-app message listener's callbacks (onCustomEventFired, onNewsfeedClicked, onCloseClicked, onOtherUrlAction) name their string parameter just "s". Its log lines then read "s=...". This makes the code and the logs harder to follow when debugging in-app message clicks. The parameter should have a name that says it is the action URL, and the log output should match. Behaviour must stay the same.

Each callback in the listener gets an IInAppMessage, a String and a Bundle. The String is the URL the in-app message triggered. onOtherUrlAction passes it to Uri.parse and hands the result to mUriReceiver.OnReceiveUri, and onCloseClicked only logs it. Under the name "s", a reader has to work out what it is from how it is used. The Log.d messages print "s=", which means nothing when reading logcat. I'll rename the parameter to "url" in all four overrides so they agree, even in onCustomEventFired and onNewsfeedClicked, which just return false. I'll also change the log labels to "url=", because leaving them as "s=" would keep the confusion in the output.

This belongs with a wider readability pass. Other classes are dropping names like contextFinal, fully qualified android.os.Build references and a throwaway local string, so a plain rename fits here without changing any logic. Renaming a Java parameter does not affect the override signature. Callers and the SDK are untouched, and the Bundle parameter and return values stay the same. No new test is really needed. An existing or quick check should still confirm that onOtherUrlAction parses the same URL and returns the receiver's handled flag as before, and that the log now shows "url=".